Two things on the profile screens behave badly. When editing the profile, the city comes from a map point through the geocoder. If the geocoder fails, for example offline, the city the user already had should stay as it is. If it resolves a point with no locality, the city field should be cleared rather than keep a stale name.

Changing the password is also confusing. An empty current password does nothing, with no hint why. Empty new passwords raise a "passwords don't match" alert even though they match. Each empty field should show its own error, and the mismatch alert should appear only on a real mismatch.

The profile edit fragment fills its location field from coordinates posted on App.bus as UpdateCoordinationMap, which go through the geocoder. I need to check how the presenter handles the lookup. I suspect an IOException from the geocoder either escapes or ends the subscription, so later picks stop working. I also suspect that an address with no locality is skipped, which leaves the previous city in place. The wanted rule is simple. A failure keeps "Lviv". A resolved address without a locality gives an empty string.

To drive a failure without touching the production geocoder, I push an Address subclass into TestGeocoder.places whose getLatitude throws IOException("offline"). The fake geocoder then fails as soon as it looks at that entry. I post UpdateCoordinationMap(10.0, 10.0) and take the entry straight back out so no later lookup in the test trips over it. Then I idle the main looper for 400 ms and expect the field to still read "Lviv". Next I register a place with TestGeocoder.place("Steppe", 47.0, 35.0). The comment treats that as a point without a locality, and I still need to confirm that is how place builds it. Posting those coordinates should leave the field empty. I put both checks before the existing map-picking step so that step still proves that a normal pick fills the city afterwards. The registration flow uses the same bus event, so its test gets the same failure check right after saving "Kyiv". The city must survive there too, which means the fix probably belongs wherever the two screens share the geocoding.

For the password screen, the old test recorded the faulty behaviour. An empty current password produced no popup at all. The pair "secret1", "", "" put errors on both new-password fields and also showed passwords_not_match. That is wrong because two empty strings are equal. The validation should check each field on its own. An empty current password sets input_old_pass on txtInputLayoutCurrentPass. Empty new fields set input_new_pass and input_new_pass_again. The mismatch alert depends only on whether the two new values differ.

So the first case, "", "secret2", "other", now shows the current-password error and still raises the mismatch alert, because "secret2" and "other" really differ. I confirm the alert so the next step starts clean. The second case, "secret1", "", "", shows both new-field errors and no PopupFragment. The existing "secret1", "secret2", "secret3" case keeps expecting the mismatch alert and stays as it is.

There are edge cases to keep in mind. Reporting an empty current password must not stop the mismatch check from running, since the test expects both messages at once. The mismatch check must not fire merely because the fields are empty. On the geocoder side, the error path must keep the subscription alive, because the next post in the same test has to be processed.

The tests should pin down a few things. The city text is unchanged after a failed lookup on both the profile and registration screens, and emptied for a locality-less address on the profile screen. Each password field shows its own error when blank. The mismatch popup appears exactly when the two new passwords differ.